The earn overview screen can crash in three situations. Selecting the "All" product before the total investment has been computed crashes. A product with fewer days of reward history than the chosen period crashes while the chart data is built. Leaving the screen while that data is still being prepared in the background also crashes. The "All" label should show a zero total until the real figure arrives. The chart should build from whatever history exists. A fragment that is no longer attached should simply skip the chart update. Users should not lose the app just by tapping around or navigating away.

Today `totalInvest` is a lateinit `BigDecimal`. `showEarnUpTo` reads it in the "All" branch, and its own comment admits the access throws if `computeTotalInvest` has not run yet. I could guard with `::totalInvest.isInitialized`, but a zero default is simpler. It also gives the label a sensible value until the real total arrives. So I'll initialise it to `BigDecimal.ZERO` and reword the comment to say it stays zero until computed.

The chart-building loop runs `i` from 0 until `periodDays`. In that single loop it converts `history[i]` into `available[i]` and also reads `rewardList[i]` for the projection. That ties the history side to `periodDays`, so any product with fewer recorded days than the period throws IndexOutOfBoundsException. The last available entry is already seeded separately just before the loop. So the history conversion only needs to cover entries before `lastPos`, which is probably the index of that last recorded entry. I'll split it into two loops. The first, over `0 until lastPos`, converts the recorded history with the same `rate` division, 10-decimal `RoundingMode.DOWN` and stripped zeros. The second keeps `0 until periodDays` for the projected values from `rewardList` and the base date from `history.last()`. The second loop still needs `rewardList` to hold at least `periodDays` entries, and the comment should say that plainly rather than hide it. I still need to confirm how `lastPos` relates to `history.size` so the first loop stays in range.

Finally, the method may run off the main thread. It posts via `requireActivity().runOnUiThread`, which throws once the fragment is detached. Switching to `activity?.runOnUiThread` drops the update silently in that case, which is fine because there is no view left to update.

Tests should cover several cases. Calling `showEarnUpTo` with the "All" product before any total is computed should show zero. History shorter than `periodDays` should build without throwing, and the converted values should match the rate division. Running the chart update after the fragment detaches should not throw.